When an on-demand episode is resumed close to its end, playback should start from the beginning rather than a few seconds before the saved spot. Today the near-end check uses the wrong value, so episodes saved just inside the last stretch resume near the end instead of restarting.

Today the resume logic reads the saved position into startPosition. If that is over 15000 ms, it computes requestedPositon as 15000 ms earlier. It then restarts at 0 only if requestedPositon is greater than onDemandInfo.duration minus 15000. Because the subtracted value is compared, the "near the end" window really only catches saved positions past the full duration, not the last 15 seconds. The worked example comment says the same thing: for an 1800000 ms episode it compares 1775000 against 1785000-15000, which is the wrong duration.

I want to compare the saved startPosition against duration minus 15000 and still return requestedPositon when resuming. With this, a saved 1790000 on an 1800000 episode restarts at 0. A saved 600000 resumes at 585000. Anything at 15000 ms or below still starts at 0. I also correct the comment so its numbers match this rule. A test should pin these three cases, plus the exact boundary where the saved position equals duration minus 15000 and so still resumes.